Nothing checks what happens when the cashier leaves the payment QR code screen before the customer has paid and then comes back. If the screen stops listening for the payment while in the background and never starts again, the cashier sits on a dead QR code while the money has arrived. I want an end-to-end check of this case. The cashier takes a payment, leaves the QR screen and returns to it, and the customer then pays. The server must report the payment as delivered, and the app must still move on to the received-meal screen.

The payment tests already drive the boss through the flow. They set up a company with a menu, log in as boss, start `WebSocketService`, tap "收款" and move between activities with the `next` helper. None of them takes the QR screen through a background-and-return cycle. How `PayeeOnlineQRcodeActivity` hooks into the push channel still needs a look. If it subscribes in one lifecycle callback and unsubscribes in a callback that is not mirrored on return, the payment notice probably gets lost. A test that only opens the screen would never catch that.

I need control over the lifecycle, so I don't open the QR screen through `next`. I grab the started intent from `shadowOf(payee).getNextStartedActivity()`, waiting until its component is `PayeeOnlineQRcodeActivity`. I build the activity myself with `Robolectric.buildActivity(..., intent).setup()`, which is why `ActivityController` has to be imported. Then I run pause, stop, restart, start and resume on it, which is what a cashier briefly switching away looks like. After that I wait for `MyWebSocketClient` to exist and be open, so I am not racing the socket reconnect. The payment id comes from the `qrUrlResult` extra on the same intent, so the pay call targets the exact code on screen. I enable the order, electronicMenu and pay functions for a fresh phone number so this test does not share state with the others.

The test has to pin down two things. The server must answer the `pay` call with `"delivered":"1"`, which shows a live client received the push. The returned screen itself must then start `ShowReceivedMealActivity`. Using `qr.get()` as the source for `next` matters, because it is the resumed-again instance that has to react. The sum of 8 is arbitrary. I keep the `finally` that destroys the push service so a failure does not leak the socket into other tests. No production code changes here. If the test fails, that points to the screen's listener handling.